The dialog helpers in the base fragment (isShowDialog, showDialog, hideDialog) explicitly cast the attached activity to LuckyActivity and keep it in a cryptic short variable. This adds noise and hides the generic typing. Please tidy these helpers while keeping their behaviour exactly as it is.

Each of the three dialog helpers fetches the host with getAttachActivity(), casts it to LuckyActivity into a local named ac, and forwards the call if it is non-null. isShowDialog returns false when there is no host. The class is declared with A extends LuckyActivity, so getAttachActivity() probably already returns A. In that case the cast is redundant and only hides the type the generic already guarantees. I still need to confirm that return type before dropping the cast. If it turns out to return a plain Activity, the assignment would not compile without the cast.

My fix is to remove the cast and rename ac to activity in all three methods, so they read the same way. Behaviour should not change. The null check stays, and isShowDialog still falls back to false. No callers change. Existing tests should pin down two things: with no attached activity, the helpers do nothing and isShowDialog returns false; with an attached activity, each call is forwarded to it.